In the settings screen's language picker, an app locale of Traditional Chinese (zh_TW) is preselected as the wrong entry. It lands on the first Chinese entry because only the language code is compared. The dialog should highlight the entry that matches the current locale, country included, so users see what they actually picked.

Right now the loop over the 12 entries in `locales` compares only `getLanguage()`, lowercased, against `MultiLanguages.getAppLanguage()`, and breaks on the first hit. For zh_TW the code is "zh", so index 1 wins even though index 2 is the matching entry. This is probably because both Chinese entries share "zh" and differ only by country. Comparing whole `Locale` objects would be too strict: an entry without a country would miss a device locale that carries one.

So I'll still record the index on a language match. I'll stop there only if the entry has no country or its country equals the current one, ignoring case. Otherwise the loop keeps going. A later entry with the same language and a matching country then overrides it. If none matches, the last same-language hit stays selected, which is a sensible fallback.

The edge case I want to pin down is zh_CN. It should still select index 1, but only if that entry's country is empty or CN. I need to check that. A test should cover zh_TW selecting index 2 and zh_CN selecting index 1. It should also check that a country-less locale such as "en" still selects its entry.